Every screen that wires up its views by hand goes through the app's own child-view lookup helper instead of the standard AndroidX view-binding lookup. This leaves us keeping a home-grown copy of library behaviour. Its argument order (id first, then parent) is also the reverse of the library's, which is easy to get wrong when reading or writing these lookups. The fragments, activities and adapters should use the standard AndroidX lookup. Views must still be found exactly as today, and a missing view must still be reported by its id name.

In FrameEditFragment the view setup inflates the layout and then resolves each child in a nested chain: action_cv, btnShare, cakeImageView, card, chooseImage, container, download, galleryImageView, linlay and nativeAdContainer. Each one goes through ViewLookup.findChildViewById(id, rootView), and missingId is updated before each lookup. If one comes back null, the trailing exception names that id. If all are found, the root is cast to CoordinatorLayout. SplashActivity, MemeImageEdit, MultiImageMemeFrag and GreetingsAdapter follow the same pattern with their own ids. GreetingsAdapter even spells the helper out with its fully qualified name.

The need is that ViewLookup duplicates androidx.viewbinding.ViewBindings.findChildViewById, and it takes its arguments in the opposite order. Every call site then reads differently from standard binding code. A future edit could easily pass the arguments the wrong way round, though the compiler would catch it, because R.id values are ints and the parent is a View. I want every call site on the library method, with the parent first and the id second.

I could keep ViewLookup and make it delegate to the library, but that keeps the confusing signature alive. I could also switch these screens to generated binding classes and their bind methods. That is a much larger change that would replace the hand-built binding constructors and the missingId reporting. A mechanical swap at each call site keeps the nesting, the missingId bookkeeping, the casts and the constructor arguments as they are. The one thing to be careful about is swapping the argument order on every line. In MultiImageMemeFrag the collage children (img_1, img_2, rl_container, tv1) must still be looked up under collageView, not rootView. I also still need to confirm that ViewLookup returned null rather than throwing for an absent id, and which views it searched. As I understand the library, it returns null when the parent is not a ViewGroup and searches only beneath the parent's children, never the parent itself. If the old helper could match the parent's own id, that would behave differently here. Whether it could still needs a look.

Each affected file needs its import replaced by androidx.viewbinding.ViewBindings. In GreetingsAdapter that means adding the import and dropping the qualified names. The project must actually have the viewbinding artifact on the classpath, which I still need to check in the build configuration. Once nothing references ViewLookup, it can probably be deleted, but only after a full search of the project, including the files I am not editing by hand.

A test should inflate each of these layouts and check that every field handed to the binding constructor is non-null and is the view carrying the expected id. The nested collage lookup should resolve against collageView. A second test should use a layout with one required id missing and check that the exception reports that id's name, so the missingId ordering stays intact after the swap.